The push notification code is harder to read than it needs to be. In the notification builder, the channel-creation block uses unclear local names such as mCID and mCName. It also repeats the Android O version check four times inside a block that is already guarded by that same check. Across the push classes, parameters have vague names such as flag, pIntent, mobilesdkIdApp, currentKey and token. I want the names to say what the values are and the redundant checks gone, so the code is easier to maintain. Notification and Firebase behaviour must stay exactly as it is.

In the notification builder, everything channel-related sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)`. The block picks one of two cases. For a message with no sound name it builds the mute channel if that channel is missing. For a message with a sound name it builds the channel for `channelID` (or the default channel) if that one is missing. The id and name go into two locals, `mCID` and `mCName`. If a channel was built, the code then sets the LED colour, the sound with its audio attributes, vibration and the badge flag. Each of those four steps is wrapped in its own `SDK_INT >= O` check again. The inner checks can never be false, because the outer guard already holds. They only add nesting and suggest a version split that does not exist.

The fix is purely structural. I rename the locals to `newChannelId` and `newChannelName`, since they hold the id and name of a channel about to be created. I drop the four inner version checks and keep the statements in the same order with the same arguments. I also keep the outer guard, because `NotificationChannel` and `createNotificationChannel` need it. I considered pulling the channel setup into a helper, but that is a larger move. It would make it harder to confirm that nothing changed. Plain renames and unwrapping are easy to check by eye. The existing comments about channel immutability and the mute channel's sound stay with the code they describe.

The same cleanup applies to parameter names in the other push classes. In `UserPushLogic`, `flag` becomes `isAllowed` and `pIntent` becomes `intent`. The Firebase option loaders in `Platform`, both `PushClient` classes and `GoogleRepository` take `mobilesdkIdApp` and `currentKey`. I rename these to `applicationId` and `apiKey`, matching the `setApplicationId` and `setApiKey` builder calls they feed. In `GoogleRepository.fetchToken`, the callback named `token` collides with the `token =` argument of `FirebaseTokenResult.Token`. It becomes `onResult`, and the local holding the task becomes `tokenTask`.

Some renames can reach beyond the file. `pushIsAllowed`, `setIntent` and `loadFirebaseOptions` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, so the interfaces probably need the same new names, and I still need to look at them. Any Kotlin caller that passes these parameters by name, such as `mobilesdkIdApp = ...`, will stop compiling. I have to search for named-argument uses across the project, including the public `PushClient` entry points that external code may call. Java callers are unaffected, since they pass arguments by position.

Since behaviour should not change, tests should pin down what exists today on API 26 and above. A message without a sound name, when the mute channel is missing, should create it. A message with a sound name should create the `channelID` channel, or the default one when no id is given. A non-zero `led` should enable lights with that colour. Vibration and badge should follow `isVibrationEnabled` and `badgeCount > 0`. When the target channel already exists, no new channel should be created. On the Firebase side, a test should check that the values passed as `applicationId` and `apiKey` reach the matching `FirebaseOptions` fields.